When an image or video is moved or deleted from the recovery preview screen, the shared media list backing the preview pager is changed from the background task. At the same time the pager and the file list may be reading it on the main thread. The pager can then briefly show the wrong item, crash with an index or inconsistency error, or leave the "all files" list out of step. Changes to the shared lists need to happen on the UI thread, together with the notifications that redraw the views.

Right now both branches of this AsyncTask's background work end by writing the "oldPath" preference and then calling mediaList.remove(currentPosition) on ImagePreviewrecoverActivity's static list. That removal runs on the worker thread. The pager adapter only learns about it later, in onPostExecute. In between, the UI thread can lay out or page against a list whose size no longer matches what the adapter was last told. The video branch has the same trouble in the "AllFilesFragment" case: it walks and edits fileListHolder.items off the main thread, and only posts the refresh() call to runOnUiThread.

The simplest fix is to move each mutation to the thread that reads the data. For mediaList I move the remove into onPostExecute, in both the mode 0 branch and the default branch, placed before currentPosition is read. That way removal and the pager notify happen in one UI-thread step. For the file list I widen the existing runOnUiThread so it covers the whole scan-and-remove loop as well as refresh(), instead of only the refresh. I could add locking or copy the list, but every reader is UI code, so confining writes to the main thread is enough and stays small.

Behaviour stays the same apart from timing. The entry is still dropped whether or not the file actually moved, and I keep that comment next to the new spot. The items loop now runs later on the UI thread, possibly before the background method has returned, so it must only use values that are fixed by then. Sizes and indices are read inside the posted block. onPostExecute uses currentPosition right after the remove, as before. I still need to check whether anything else reads mediaList between doInBackground and onPostExecute and expects the old size.

A test should move and delete files from the preview with several items, including the last one. It should confirm that the pager shows the right neighbour and no inconsistency exception is thrown. It should also check that the "AllFilesFragment" list drops the moved item and refreshes exactly once.